The form helpers are duplicated across several classes. The green styling of fields and combos, the icon buttons, the window layout and the success/error dialog each exist in more than one place, with small differences. Screens such as the product and permission forms should share one set of helpers. Styling and messages should then stay consistent, and later fixes land in one spot only.

Right now Formulario has texto() and combo(), and each one sets the green background and white foreground by hand. Cadastro has its own static verde with an inline Color(51, 153, 0), plus its own botao and montar. FormularioSaldo repeats the colour setting in campo, builds its own ImageIcon buttons, and has a mensagem method that is a copy of Formulario.resultado. I want one place to own all of this. I'm adding a generic verde(T extends JComponent) to Formulario, built on the VERDE constant that is already there, and texto() and combo() go through it. Cadastro.verde and FormularioSaldo's inline styling go away, and callers like ProdutoVisao and PermissaoVisao switch to Formulario.verde, botao, montar and resultado. Cadastro's icon constants then need to fit whatever naming Formulario.botao expects, so I'm dropping the ".png" suffix from them. How botao builds the path from that name still needs a check.

The argument order is a trap. Cadastro.botao took (texto, icone) and Formulario.botao takes (imagem, texto), so every call I migrate has to swap them. I'm changing resultado to return certo, so callers can chain on the outcome without recomputing it. The dialog text stays exactly as it was. A test should check that verde returns the same instance with both colours set, and that resultado returns its input.